The gameplay fields in GameplayScreen2 have names that hide what they do. The gravity meter is called ballSpeed, the gravity-active flag is ballReturning, and the god-mode cheat flag is roundOver. Anyone reading the code or tests is misled about which mechanic is involved. The goal is names that match each field's real role, with the tests that check gravity and the cheat toggle using the same terms.

Right now the gravity test in JobsTest reads GameplayScreen2.ballSpeed as "the meter" and expects ballReturning to turn true while the gravity key is held. That flag is what makes Ball add downward acceleration to balls that are not in play. The cheat test (j15) toggles roundOver, and Ball.handleBoundary uses that flag to bounce balls off the bottom edge instead of removing them. That is god mode, not an end-of-round state. The assertion messages already say "gravity pulls the balls" and "gravity uses up the meter", so the names are the only thing that is off.

I am renaming the fields in GameplayScreen2 to gravityMeter, gravityOn and godMode. Every reader has to follow, including Ball, the tests and probably other callers that still need a look. I rename the fields rather than adding accessors so that tests can keep touching the static fields directly. The test logic stays the same. The meter must drop after the gravity key is released, gravityOn must be true after the press and the 300 ms sleep, and "131111" then "111" must set and then clear godMode.